The warehouse view model has drifted from the rest of the stock module. Its database queries, movement-log entity fields and stock API calls use older names that no longer line up with the current data layer, so the inventory screen cannot be built or driven end to end. The branch stock list also runs its queries with org 0 when no organisation is set, and unnamed branches show up blank. Warehouse and branch stock, movement balances and the KPI figures (item count, stock value, low-stock count, top item) need to work again against the current data layer.

Right now the view model reads branches through the org DAO and warehouse stock through "active" stock queries. It builds branch rows from a five-way combine of pushed branch stock, branch stock details, an active-flag query, movements and a branch-name map. Movement entities are built with snake_case fields such as stock_id, qty_change and alteration_type. The API calls pass snake_case parameter names like org_id and new_selling_price. The surrounding data layer, DAOs and API interface have probably moved to camelCase names and different query methods. So these call sites fail to resolve, and the balance sum in warehouseStockWithBalance filters on fields that no longer exist. The module-level tests cannot run against this class until it matches again.

Most of the work is mechanical renaming, and I will do it call site by call site. The branch list moves to branchDao().getBranchesByOrg. Warehouse stock and the lookup both come from getWarehouseStockFlow, and movements come from getAllMovementsFlow. Each StockMovementEntity construction switches to orgId, stockId, quantity, type, fromLocation, toLocation, performedBy, notes and createdAt. The API parameters change to orgId, stockId, sellPrice, alert, uom, buyingPrice and the like. The new signatures expect non-null strings, so nullable inputs such as the selling price, barcode, batch, expiry, reason and the update fields fall back to an empty string. currentUser.orgId falls back to 0 before toString, so it never sends the text "null". The security-flag update, the branch quantity deduction and the branch-detail rows built after a price update take the renamed arguments as well. Each new name still needs checking against its actual DAO or API declaration, because a wrong name is a compile error even where defaults exist.

For branch stock I will not keep the five-source combine and the pushed-stock query that only it uses. I will drop rawBranchStock and rebuild the rows from the item branch details flow, the movements flow, the warehouse lookup and snapshotFlow of selectedBranchFilter. Then a filter change recomputes the rows without a new database emission, which matches how the stats flow already treats the filter. A null org now yields an empty list, as the other org-scoped flows do, and no longer queries with 0. The stats call moves to computeBranchStats. Nothing emits until all four sources have produced a value, and I will note that in a comment.

The warehouse KPI needs a calculation over StockWithBalance. Only rows with a positive remainingBalance count. Value is costPrice times balance, with a missing cost treated as zero. An item is low when its balance is at or below minStockLevel. The top item is the one with the highest balance. maxByOrNull keeps the first on ties, and an empty list gives "N/A".

Branch names can be null, so the id-to-name map falls back to "Branch #" plus the id and never shows an empty label. On the warehouse side, the new query may no longer filter out inactive stock the way the old "active" query did. The positive-balance filter in the stats is the only guard I am adding, so that needs a look.

A test should book two warehouse entries through finalizeStockEntry and re-pull the warehouse. It should then assert the balances, total items, total value, low-stock count and top item. For the branch side, it should seed a branch item, sync the selected branch and expect exactly one row in branchStockWithBalance.